The song list adapter registers a local broadcast receiver for download status changes and never unregisters it. Each list screen that is opened and closed leaves a receiver behind, which keeps reacting to broadcasts for a screen that no longer exists. The receiver should be torn down when the screen that created the adapter goes away. Two row-visibility problems also need fixing. The "more" button appears on concert and friends lists, where it should stay hidden. The plane icon can reappear on rows while the list is in reorder mode.

In handleObserver the adapter registers mMessageReceiver with LocalBroadcastManager for the "downloadStatusChanged" action, and nothing ever unregisters it. The adapter has no lifecycle of its own, so the receiver outlives its activity and keeps holding a reference to the adapter and context. The adapter's context is the hosting activity, so I can cast getContext() to Activity and register Application.ActivityLifecycleCallbacks. When onActivityDestroyed fires for that same activity, the callback unregisters the receiver and then unregisters itself. The identity check matters because the callbacks fire for every activity in the application. Doing all this inside the adapter means every screen that uses the adapter is covered, and each host doesn't have to remember to call a cleanup method. The cast assumes the adapter is always built with an Activity context. That probably holds, but I still need to check the call sites. The lifecycle-callback API also needs API 14 or higher, which I should check against the minimum SDK.

In getView's non-reorder branch the code always sets holder.more to VISIBLE. I'll limit that to types other than SongListArrayAdapter.CONCERT and SongListArrayAdapter.FRIENDS. The download section further down turns the plane back on whenever showPlane() is true and the song isn't downloading. That undoes the GONE set in the reorder branch, so I'll add !reorder to that condition. The other visibility rules stay as they are.

Tests should check three things. First, destroying the hosting activity unregisters the receiver, so later broadcasts no longer reach the adapter. Second, destroying an unrelated activity leaves the receiver registered. Third, concert and friends rows never show "more", and reorder mode never shows the plane, whatever the download state.